The review search still relies on the old column-header helper and image renderer from the table package, while the news, biography and blog loaders are moving to a shared approach. The review panel's third column should get that same treatment, so every Echo Nest result table sets up that column the same way.

Right now ReviewSearchThread fetches reviews and, only after the fetch succeeds, calls ColumnHeaderSetter on panel.table for column 2 with the label "Review", then fills rows from artistCollection. Its imports come from the table package, which BlogSearchThread is leaving. BlogSearchThread used the same table-package helper, and NewsLoader and BiographyLoader used a version in the i package. All three now construct InfoButtonCell from the ui package with the same arguments. ImageCellRenderer now also exists in the i package, as a centred renderer that shows Icon values as pictures and anything else as text.

I will keep the call site where it is, after the successful fetch, with the same table, column index and "Review" label, and only change the helper class and the imports. That keeps the review panel in step with the others without changing how a fetch failure is handled. Any other users of the table-package classes probably need a look. A check should confirm that column 2 is set up with the "Review" label and that icon cells still render centred.